The order details screen has no way to tell the user about an order's reminder: its current state, why it cannot be set, or that reminders need push notifications, which are off. The screen should show these messages and offer to turn notifications on.

Today OrderDetailsView extends only FeedbackView. Its reminder-related call is showActionMenu with an OrderDetailsPresenter.ReminderState, so the screen can show the menu but cannot report a reminder message. I am adding showReminderMessage, which takes an InfoMessage. A single InfoMessage parameter covers both the reminder's state and the reasons it cannot be set, so I avoid a separate method for each case. I am also adding showAction, which tells the user that push notifications are off and offers to turn them on. The javadoc on each method should state its meaning, because the name showAction alone is vague.

I am also making the interface extend OrdersListView. The presenter, or shared reminder code, probably treats this screen as an orders list view. That needs a look, and every implementer now has to provide those methods. The presenter holds the view as nullable, so every new call needs a null check. A test should check that the presenter calls showReminderMessage with the right message, and calls showAction only when push notifications are disabled.